The ARouter routing tests that click through to a started activity allow up to 15 seconds for the route to arrive. That long allowance, and the comment blaming slow interceptor startup, hide the real timing. The wait should be tight enough that a stalled or broken route fails fast. A route that is already done should be detected without an extra sleep.

Today `waitFor` checks `done` first, then sleeps 50 ms and idles the main looper, and checks again on each pass and once more after the deadline passes. A result that only shows up after the main looper runs is therefore seen one cycle late. The callers give it 15000 ms, with a comment saying the route waits for ARouter's interceptors "which start with the app". I want the loop to idle the main looper first and then test the condition. It returns true as soon as the condition holds and sleeps only after a miss. Once the deadline passes it returns false without calling the supplier again. That matters because the supplier here has a side effect: it pops `getNextStartedActivity` into `started[0]`.

With that loop I'm cutting the timeout to 3000 ms and rewording the comment. The new comment says the route passes the interceptors on its own thread first. The test still has to check that the started intent's component is `CodeLoginActivity`. The collect test in AppTest has its own inline loop with the same 15000 ms deadline and comment. I'll change that deadline to 3000 ms and update its comment to match, but keep its sleep-then-idle order.